In the send-message flow of CreateMessageActivity, the sender's full name is held in a local called `subject`, and a comment explains that the name goes out as the "subject" argument. This misleads anyone reading or maintaining the call. The variable should say plainly that it holds the name.

Right now sendMessage() reads txtFullName into a local called `subject`. A comment sits above it to explain that the name field is passed as the subject argument of ModelManager.sendMessage. The value passed is already correct: it is the full name, in the third position after `this` and `agentId`. Only the label is wrong. The comment exists because the variable name is misleading, so fixing the name removes the need for the comment.

I'll rename the local to `name`, drop the comment, and pass `name` in the same argument slot. Argument order and behaviour stay exactly as they are, so no test should see a difference. The parameter name inside ModelManager.sendMessage may also say "subject". I still need to check that. If it does, renaming it there would make things consistent, but that is a separate change. A test only needs to confirm that the full-name text still reaches that third argument.